The big-image viewer calls Glide, AndPermission and the OkHttp file callback through short, unclear names such as `l.a(this)`, `.d(...)`, `AndPermission.a(...)`, `h` and `j`. These names do not match the libraries' documented public APIs, so the screen is hard to read and probably does not build against the declared dependencies. The download callback's `onResponse` also takes `Object` where the callback delivers a file. The viewer should keep working the same way: load the image with a placeholder, ask for storage permission on API 23 and above, and save the picture. It should do this through the libraries' real, readable interfaces.

Today the screen loads the picture in `onResume` through a chain of one-letter calls on `l`. It takes the image URL from `ApiUrls.IMAGE_BASE_URL` plus `imageUrl`, and uses `R.mipmap.sfz_zhanweitu` twice and a no-argument call before handing off to `mImgBigPicture`. The save action checks `Build.VERSION.SDK_INT >= 23`. It asks `AndPermission.a(this, permissions)` whether storage writing is allowed. If not, it builds a request with code 100, a rationale listener of type `j`, and the `permissionCallback`. That callback implements `PermissionListener` with methods `a` and `b`. In the failure branch it shows a settings dialog with code 404 when permissions are permanently denied.

None of these short names is meaningful to a reader, and they are not the names the libraries publish. I read the Glide chain as `with`, `load`, `placeholder`, `error`, `crossFade`, `into`, which matches the order and arguments already there: the same drawable for loading and failure, then an animation toggle, then the target view. The permission chain maps to `with`, `requestCode`, `permission`, `rationale`, `callback`, `start`. The rationale type becomes `RationaleListener` with `showRequestPermissionRationale(int, Rationale)`, and it shows `rationaleDialog(...).show()`. The listener methods become `onSucceed` and `onFailed`. The denied path uses `hasAlwaysDeniedPermission` and `defaultSettingDialog(..., 404).show()`. Sibling screens, Account_Settings, Invite_Friends and Register02, use these same names for the same calls, so I am following their conventions rather than inventing a wrapper.

I could hide the libraries behind a small helper. But the other activities call the libraries directly, and a helper would add a layer that nobody else uses. Renaming in place keeps behaviour and structure identical and keeps the screen comparable to its neighbours.

The `FileCallBack` override also needs a fix. `onResponse(Object o, int i)` probably does not override the callback's file-typed abstract method, so the anonymous class would either fail to compile or never receive the result. I will change the parameter to `File`. The existing `(File) o` cast before `onFileSaved` becomes redundant but harmless, so I can leave it.

A few details must stay exact. Request code 100 is used both when starting the request and in the `onSucceed` check. If these drift apart, a granted permission silently skips `saveImage`. The 404 code for the settings dialog stays as is. The below-23 branch still saves straight away. Loading stays in `onResume`, so the image is still fetched again each time the page comes back to the foreground. I am not changing that here. Other files across the project need the same treatment for Gson, Umeng, EventBus, ZXing and the share classes. Those are separate edits, and whatever else still uses the short names needs a look.

To check the work, I would first confirm the module builds against the real library artifacts. Then I would test two permission cases on a device with API 23 or above. Granting with code 100 must trigger the save exactly once. Denying with "don't ask again" must open the settings dialog. On the image side, a bad URL should show the `sfz_zhanweitu` placeholder. Finally, a completed download should reach `onFileSaved` with a real `File`.